The phone backup screen keeps its file name label, file count label and completion icon only as locals inside onCreateView, and it extends an oddly named base class rather than the standard AndroidX Fragment. The backup worker needs to read those views from the fragment itself so it can update progress on screen. The screen should expose them and behave as an ordinary AndroidX fragment.

Right now BackupFragment inflates fragment_backup, looks up tv_file_name, tv_file_count and progress_complete into local variables, and hands them straight to BackupClickListener together with the inflater. Nothing else can reach them afterwards. ProgressDialogHolder, in mode 0, casts its owner to BackupFragment and reads fileCountView, fileNameView and progressIcon from it, so the fragment has to hold them as public fields. DriveSyncFragment already follows this pattern, so I am matching it. The superclass also needs to become androidx.fragment.app.Fragment, with the import. BackupPhoneActivity puts a BackupFragment into the pager list, and it should be a normal Fragment there. The purpose of the current base class is unclear, so I am not keeping it.

I am still passing the views to BackupClickListener, because its mode-1 path probably reads them from its constructor arguments. Refactoring that can wait. I also need to update the class comment. The fields are assigned in onCreateView, so they stay null until the view exists. After the view is destroyed they point to stale views, and I should check that the worker only touches them while the screen is live. A test should confirm that, after onCreateView, the three fields are non-null and are the same instances found by their ids, and that a mode 0 holder picks them up.